The anonymous callback handlers in the score mall screen name their result parameter with the vague `obj`. This is one of several generic names being cleaned up across the app. Maintainers want the callback payload named for what it is, so the handlers read clearly. Behaviour must stay exactly the same.

In the score mall fragment there are two anonymous `ObjectCallback` implementations. One is passed to `requestManager.execute`. It logs the payload and casts it to a `Map`, then checks "callError" and winds `pageIndex` back when the call fails. The other is passed to `ScoreDispatcher.dispatch`. It casts the payload to an `Integer` and branches on the result code. Both call their `onResult` parameter `obj`. That name says nothing about the value, and the same cleanup is renaming generic `obj` locals to descriptive names elsewhere. So I rename the parameter to `data` in both callbacks.

I keep the change to a pure rename. The casts, the log text, the "callError" check and the result-code branches all stay as they are. A local `callbackData` already exists, so I keep the new name distinct from it. The parameter is local to each override, so nothing outside these methods needs to change. Beyond compiling, no new test is needed. Existing behaviour around the `pageIndex` rollback and the result-code messages should simply still hold.